The tutorial screen, a three-page pager with a next button, is written against short, unclear names: a base class `c`, pager and fragment types `q`, `h` and `m`, and methods such as `a(toolbar)`, `f()` and `b()`. These probably don't match the support library's public API. That makes the screen hard to read, risky to build, and hard to keep in step with the other activities. It should use the library's normal, readable activity, fragment and pager-adapter API. Behaviour must stay the same: three pages, and next stops on the last one.

Right now the activity extends `android.support.v7.app.c`. It sets the toolbar with `a(toolbar)` and builds `TutorialPagerAdapter` from `f()`. The adapter extends `q`, takes an `m`, returns an `h` from `a(int position)`, and reports its size through `b()`, which returns 3. `next(View)` reads `viewPager.getAdapter().b()` and only advances while the current item plus one is below that count. On page index 2 the check `3 < 3` fails, so nothing happens. None of these names say what they are. I read them as the action-bar setter, the support fragment manager, the fragment pager adapter with its item and count methods, and the fragment types.

I want to express the same logic through the public support API. That means `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, and `FragmentPagerAdapter` overriding `getItem` and `getCount` with `Fragment` and `FragmentManager`. The `@Override` annotations on the adapter help here. If I pick a wrong method name, the compiler refuses it, so the mapping gets checked rather than guessed.

The spot that's easy to miss is `next`. It calls the count through `getAdapter()`, which returns the generic pager adapter, not my subclass. That call has to move to `getCount()` as well, or the stop-at-last-page check breaks. The count stays 3, and `getItem` keeps its position branches. Per the comment, any position other than 0 or 1 gives the contact page, so 3 has to stay in step with those branches. The main activity, the food-list wrapper and the sort, info and search wrappers use the same unclear forms. They need the same conversion, including `f().a().a(...).b()` becoming `beginTransaction().add(...).commit()` and `findFragmentById`. The rest of the project still needs a look for leftovers.

A test should pin down the behaviour, not the names. It should check that the pager reports three pages and that `next` moves from 0 to 1 to 2. It should also check that a further `next` on index 2 leaves the pager there. Finally, it should confirm the toolbar is installed as the support action bar.